Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" loop, with small differences in timeout and sleep. Those copies drift and are tedious to maintain. I want this pharmacy search paging test, and the other view-model tests, to use one shared waiting helper so the behaviour is consistent everywhere.

Today PharmacySearchRuleTest has a private waitFor that runs until the condition is true or a 10_000 ms deadline passes. Each round it idles the main looper through shadowOf and sleeps 20 ms. When the deadline passes it just returns, so a stuck load shows up later as a confusing assertion failure or a bad cast in page(), not as a timeout. The same loop is copied into FreeReservationInputCheckTest, FreeReservationConfirmTest and MypageTopViewModelTest. Schedule and FirebaseCloudMessagingReceiverTest have their own waitUntil variants with different timeouts and messages. I am putting the polling in the shared helpers in the authentication test package: idleUntil for plain waits, and a named waitUntil that takes an optional timeout and details. I am not making one copy public in some test class, because other tests would then depend on an unrelated test.

Here I drop waitFor and call idleUntil at both wait points. Neither the paging logic nor any assertion changes. The second wait still calls page(), which casts status.value to a list. That works only because the first wait already saw a non-null status. The Looper import stays in this file. It is probably still used elsewhere, but I need to check whether it and shadowOf are now unused. The existing paging assertions stay as they are: 20 items first, hasMore true, then all 25 ids and hasMore false.